Two problems in stock-out verification. First, if the ERP session ends while a clerk is working, whether while loading an order or when confirming the check, the request fails and the work stops. The app should quietly get a new session, repeat the same request once, and carry on so the order is still marked as shipped. Second, on the serial-number screen, switching on auto-save in its settings screen does not take effect when the clerk goes back. It should take effect at once, so the screen saves and returns by itself when every serial has been scanned.

The stock-out check screen calls the ERP for order lookups, barcode scans and the final confirm. When the server has dropped the session, the reply is probably treated as an ordinary error and shown to the user, with nothing that logs in again. The fake ERP keeps its sessions in a "sessions" object, so clearing it mid-flow simulates expiry. I want one shared place in the request layer that spots the session-ended reply, logs in again with the stored credentials, and sends the original request once more. Patching each screen's handler would miss calls and duplicate logic. The retry has to happen only once, so a login that keeps failing cannot loop, and the new session must replace the stored one. The test should expire the session both before the first scan and before confirm, then check that "验货完成" appears, that the trade's bstockout is "1", and that exactly one session exists afterwards. That last check proves a single re-login happened after the second expiry, not several.

On the serial-number screen, the auto-save setting is probably read only when the screen is created. The setting screen is opened over it and finished with the left top button, so the serial screen only goes through pause and resume, and a value cached at create time stays stale. Reading the preference on resume, or on each check, fixes this without restarting the activity. I prefer resume because the test drives that lifecycle directly.

Edge cases on that screen matter. Scanning the product barcode 6901000000042 as a serial must be rejected with "序列号不能跟条码重复" and must not count, so the total should read "1/2" after one valid serial. When the second serial arrives with auto-save on, the screen should finish by itself. The result intent's "serialArray" should hold the serials in scan order, joined by commas.

Reaching the serial screen depends on outstock_verify_flag being true and on scanning a goods line that needs serials in order T6001. The test builds the serial activity from the started intent with an ActivityController, so the pause and resume can be driven. It should assert that the setting screen is finishing after the back click, check the duplicate-barcode toast, and check the final serial list. The fake ERP data may need order T6001 and its serial numbers, which still needs a look.